In the favorites list, the swipe-to-reveal item view misbehaves. When the slide animation finishes, the content can snap to the wrong horizontal position. Closing an item's delete/detail controls also records its open/closed state in the call-log adapter instead of the favorites adapter. The view also keeps a reference to the activity context. Items should close cleanly and track their state in the favorites list.

In FavoriteItemView, the handler steps the slide animation with sendEmptyMessageDelayed(0, 10). On its final step it lays out contentLayout with a left edge of 0 + parent.leftDelta. The right edge is still DisplayUtils.getMinScreenSize(appContext). So the resting position carries a leftover offset, and the width no longer matches the screen. The closed state should sit flush at 0, so I drop leftDelta from the left edge and keep the top, right and bottom arguments as they are.

hitDelDetailBtn writes the item's position into FmCallLogAdapter.statusMap. That is probably a copy from the call-log item view. It should update FavoritesListAdapter.statusMap, which probably still needs a check that it exists with the same shape. appContext only feeds things like screen-size lookups, so storing context.getApplicationContext() avoids holding the activity; inflation still uses the passed context. A test should check that contentLayout ends at left 0 after closing, and that the favorites adapter's map marks the position false.